Tuning settings and other shared state can be reached through several duplicate aliases, for example AppSettings.tuning next to AppSettings.temperament. This makes the code confusing and easy to break. Each piece of state should have one canonical name, and every caller, including the cents-history page, should use it.

In this page, both the data-changed handler and the reference-frequency action turn a cents deviation into Hz by calling MathUtil.centsToFrequency with AppSettings.tuning.referencePitch. The problem comes from the dialog that applies a tuning reference. It assigns the same settings object to both AppSettings.temperament and AppSettings.tuning, so the two names always point at one thing. The same redundant pattern shows up elsewhere: temperament2, temperament and temperamentLibrary in MainActivity, and db and databaseItems aliasing decayProtocolDatabase.

I'm keeping temperament as the single name and dropping tuning. Its referencePitch is the same value today, so the frequencies these pages compute should not change. I can't keep the alias as a deprecated field, because then one of the two names could quietly drift from the other. Every reader has to move with it, including HistPage's refresh, and I still need to check any other file that reads AppSettings.tuning. A test should confirm that after the dialog applies a reference pitch, the computed Hz on these pages reflects that pitch.